The base library now offers a single collection helper, `CollectionUtils`. Call sites still use the older `CollectionUtil` and `ListUtils` names. PostUtils should move to the consolidated helper so the post module builds against the updated base library. Its empty-list behaviour must not change.

Today `getFileBody` guards its work with `CollectionUtil.isEmpty(fileList)`. It returns null, not an empty list, when the list is null or empty, as its doc comment says. The problem is naming. The base util package is being unified under `CollectionUtils`, and other classes like `DraftDetailEntity` and `ProductDetailsDataSource` are dropping `ListUtils` for it too. The old import has to go.

The smallest fix is to swap the import and the one call to `CollectionUtils.isEmpty`. I could inline a null-and-size check instead. Using the shared helper keeps PostUtils consistent with the rest of the migration. I should confirm `CollectionUtils.isEmpty` treats null as empty, the way the old helper probably did. Otherwise the null-return contract breaks. A test should pin that `getFileBody` returns null for both a null and an empty list, and returns parts for a non-empty one. Any other uses of `CollectionUtil` in the project still need a look.